On the question detail screen, question text that contains characters such as "<" or ">" (for example "实测电流<5A，>2A") does not show as written, because it is read as markup. Pictures attached when the question was sent must still appear. Separately, pulling the list to refresh while offline, or when the request fails, leaves the refresh indicator stuck and never releases it.

Right now `response.optString("content")` goes into the web view as HTML with no changes, and each entry in `images` is added as an `<img>` tag around the raw URL. Any angle brackets or ampersands the user typed are therefore read as markup, so text vanishes or gets mangled. I can't escape everything, because sending a question puts exact `<img src="..." width="100%"/>` tags into the content, and those must keep working. So I'll run the content through `TextUtils.htmlEncode` and then restore only that one tag shape with a regex: an http or https URL with no whitespace and width 100%. The URL captured by the regex is still entity-encoded, which is correct inside an attribute, since `&amp;` decodes back to `&`. I'll also encode the URLs taken from `images` so a stray quote or `&` can't break the tag. The answer detail page builds its HTML from `replay.getContent()` the same way, so it needs the same treatment before its newline-to-`</br>` replacement.

The stuck pull happens because `getMineDatas` only shows a toast when there is no network, and `onErrorResponse` only closes the dialog and inspects the error's status code. Neither ends the refresh, so both need `pullToRefreshListView.onRefreshComplete()`. The test should check that the rendered text still reads "<5A，>2A", that the picture source keeps its `&`, and that an offline pull shows the network toast and returns the list to scroll position 0.